Several classes in the app, among them the meldazo OTP verification events, run their constructor null checks through the project's own `common.NullChecks` helper. Other code uses the Kotlin runtime's standard parameter checks for the same job. We want these classes to use the Kotlin runtime's checks instead, so there is one null-checking convention across the codebase. Behaviour must stay the same.

Today the `OtpEntered`, `ResendOTP` and `ValidateOTP` event constructors call `NullChecks.checkNotNullParameter` on `otp` and `state` before assigning their fields. Several widget and viewholder classes do the same: `CribChip`, `CribProgressBar`, `SearchableEdittext`, the `PropertyRoomsVerticalListWidget` events and the payment-proof and food-menu viewholder items. `CribChip` also calls `checkNotNullExpressionValue` on `getResources()`. The checks are already correct. The problem is that two helpers do one job. I switch every call site to `kotlin.jvm.internal.Intrinsics` and keep the same method names and the same parameter-name strings. I swap the import rather than wrapping or re-exporting `Intrinsics` inside `NullChecks`, because a delegating shim would leave two names for one behaviour.

The edge case is which exception is thrown and what its message says. Callers or tests that catch a specific type, or match on the parameter name, depend on it. I still need to check that `common.NullChecks` throws the same thing `Intrinsics` does. I also need to confirm the Kotlin stdlib is on this module's classpath. Other files need the same swap, and once none remain I can look at whether `NullChecks` is still used anywhere. A test should pass null to `OtpEntered` for `otp`, and separately for `state`, and check that it fails naming that parameter. It should also check that valid arguments are stored unchanged.